The remote stub for the view layout bean can hand out its method table before the table is filled. When several threads construct stubs at once, one thread claims initialization and then resolves the eleven methods, but any other thread that arrives meanwhile sees the volatile flag already set and goes on with null entries in the methods array. If a lookup fails, later calls never retry. A thread should never return from initialization with an incomplete table, and a failed resolution should fail again next time rather than leave empty slots.

Right now initMethods uses a double-checked pattern on the static volatile initialized flag and the shared lock object. A thread that finds the flag false enters the synchronized block, checks the flag again, and sets it to true. Only after leaving the block does it run the reflective lookups: isIdentical, getData, getPK, getPrimaryKey, getEJBHome, getHandle, getEJBContext, remove, setData, setEJBContext and setEJBHome, each stored in its own field and in its slot of methods. The flag therefore means "someone has claimed the work", not "the work is done".

That is the bug. The unlocked first check lets any later thread skip the lock as soon as it reads true, and the flag turns true before any Method is resolved. Such a thread can reach invocation code that reads methods[n] or one of the static Method fields while they are still null, or only partly filled. Failure behaves the same way. A NoSuchMethodException in the middle of the lookups is caught and turned into an Error, but the flag is already set, so every later construction passes straight through and the missing slots stay null for as long as the class is loaded.

My fix keeps the double-checked shape and moves all eleven lookups into the synchronized block, ahead of the assignment initialized = true. Because the flag is volatile and written last, a thread that reads true on the fast path also sees every Method field and array slot written before it. I considered a class-level static initializer or a holder class, and they would also work. But the pattern here depends on the lock and flag, and the sibling stubs use the same structure, so the smallest change that makes the flag mean "finished" is the right one. The lookup order and slot numbers stay the same, since the index in methods is what each call passes on the wire. I also change the field comment so it says the fast path skips the lock once resolution has finished.

Edge cases: if a getMethod call throws, the exception leaves the synchronized block with the flag still false. The next caller takes the lock and tries again, which fails again with the same Error. That is the behaviour I want: a stub whose interface no longer matches fails loudly on every construction instead of only the first. The earlier slots that were filled before the failure get overwritten on the retry, so that leftover state does no harm. The comment saying a race on the Class caches only resolves a class twice still holds, though inside initMethods the lock now keeps that race from happening.

The related stubs, such as ViewColumnLayoutBeanEOImpl_WLStub, UserBeanEOImpl_WLStub and UserPrefsBeanEOImpl_WLStub, appear to share this structure and need the same reordering, together with their comments, which in at least one place describe the old set-first behaviour as intended. I'll check each remaining stub with the same initMethods shape rather than assume they all match.

A test should start several threads behind a barrier, have each construct a stub or call into initialization, and assert that every thread sees all eleven entries of methods non-null as soon as it returns. That should hold even for threads that took the unlocked fast path. A second check is worth adding if the class loading can be controlled: after a forced lookup failure, a second call must throw again and must not return with null slots.